The first-launch test in StartTest checks sync, the language setting and onboarding, but not whether the Facebook SDK is set up when the app starts. Extend the test so it also confirms the SDK is ready after launch. Otherwise a regression in startup initialization could go unnoticed.

StartTest's firstStartSyncsAndShowsOnboardingThenTheMainScreen calls launch() under the "tr" qualifier. It asserts that StartInfo is the first screen, that the stored language is "tr", and that the cached "yemekler" ids match the expected Turkish dish set. Facebook integration probably depends on FacebookSdk being initialized during app startup, but nothing in the test checks this. If the initialization moved or got lost, every current assertion would still pass.

The simplest check is to call FacebookSdk.isInitialized() right after launch() and assert it is true, before the language and cache checks. I am not asserting anything about Facebook's internal state, only the public readiness flag, so the test stays independent of how the app does the initialization. assertTrue is probably already imported, since the file uses other JUnit assertions, but I need to confirm that. The only new import is com.facebook.FacebookSdk. Under Robolectric, initialization without network access should still set the flag. It is worth checking that the app's own startup code runs in this environment.